The custom trip tests cover only the simplest paths, and the city-dragging check sits apart from them in the widget tests. Several behaviours are untested. A city tapped on the map page arrives on the page's own thread. The "leave without saving" prompt can be cancelled. An existing journey can be edited: its cities reordered, a day opened, and the trip kept when leaving. A day can also hold more than one spot. I want these flows covered together in the custom trip tests, so that a regression in threading, saving or renumbering shows up.

Right now the new-trip test adds one city through search, checks that the last city cannot be deleted, and names and saves the trip. The spot tests add a single spot. The only check that dragging renumbers days lives in WidgetsTest. It builds a fresh trip there and keeps its own copy of a `place` helper. Server calls go through `DiscoverTest.call`, which ties these tests to an unrelated test class. I will switch them to `TestSupport.call`, which probably needs to exist or be moved there first, so that both classes can use it.

The largest gap is the map page. `CustomCityActivity.JsInteration.addPointToPlan` is called by the WebView on its own thread, not on the main looper. If it touches the adapter directly, the RecyclerView gets changed off the UI thread. The test should call the registered "control" interface from a real background `Thread` and join it. Right after that, the adapter count must still be 1. Only after idling the main looper should a second row appear. That fixes the rule that the list changes on the UI thread only. I then delete the added city, delete down to the last one, and expect the "地图攻略最少需要有一个住宿地" toast, as before.

Next is the leave prompt. Pressing the header-left button should show "尚未保存行程，是否退出". Taking the negative button must leave the activity alive, so the following save still reaches the naming dialog and then `MainAc` with `custom` set to "1". I wait for a dialog different from the leave dialog, not just any dialog, because the cancelled one is still the latest until naming appears.

Editing an existing journey is a separate scenario, so it gets its own test. I seed it with `RouteBookTest.newJourney(userId, "101", "102")` instead of adding cities by hand. This is also where the drag check from WidgetsTest moves, and that copy and its imports get deleted. The checks are:
- the movement flags are LEFT|RIGHT;
- an `onMove` followed by `clearView` leaves the first entry as "D1";
- after adding a third city by search, tapping the first row opens `CustomSpotActivity` with `cityPosition` 0;
- confirming leave finishes the activity and saves the trip.

The last part is the key one: leaving with the positive button on an edited trip must save it, not discard it. I check that on the server with `getJourneyCity`. It should hold three cities, with "102" first, since it was dragged ahead of "101". I idle a little after finishing so the background save can land.

The search and add-spot sequences repeat a lot, so two small helpers cover them: `search` for the city screen with searchType "2", and `addSpot` for the spot screen with searchType "3". Each also asserts the search type. The day-editing test now adds two spots. On reopening it waits for two rows and deletes both before saving. That way, removing one spot while another remains is exercised, not just clearing a single entry.